When a past query is clicked in the search list, the search adapter hands the fragment the row's view holder instead of the history entry itself. Each row kind should report the clicked item, so the fragment gets the data it needs directly.

Right now SearchAdapter implements SearchListener, and its onClearImage receives a HistoryItemViewHolder plus the ImageView. It reads the fragment field into a local and forwards only if that local is non-null, so a missing fragment means nothing happens. The holder is a view-layer object. Whatever sits behind the fragment has to pull the entry out of it and depends on the holder's layout. I want the contract to be item-plus-image for every row kind: a SearchItem for recent entries, an ImageModel for search results and a HistoryItem for past queries.

I'll put that contract in its own listener interface instead of reshaping SearchListener in place, since other code probably still implements or calls the old one. The adapter switches to the new interface, and onClearImage takes a HistoryItem. I still need to check that its other two overrides match the new signatures. The null-fragment guard stays as it is.

Beyond this file, the history row has to pass its item when clicked, and the fragment's handler must accept a HistoryItem. A test should pin two things. A click on a past query reaches the fragment with that HistoryItem and the row's ImageView. With no fragment attached, the click does nothing.